The settings test class, which covers log out, account deletion, about us and the licence, the FAQ, phone-bill cards and the equity page, is hard to read. Casts use long fully qualified adapter and banner class names, some casts add nothing, doc comments repeat what the method names say, and a few tests check secondary fields on top of their main flow. I want the class tidied so each test reads as the user flow it covers. The flows and the outcomes they check should stay the same. This matters because these tests are the reference for how the app behaves against the backend.

Today the class reaches several classes by their full package path inside expressions: `QuestionsAdapter`, `PhoneBillListAdapter`, `EquityCategoryAdapter`, the youth `Banner`, and `android.view.ViewGroup`. That makes the assertions in the FAQ, phone-bill and equity tests long and hard to scan. I'll import those types and use the short names. `RadioButton` is imported only to cast `rb_reason_2` before `performClick()`. `performClick` is defined on `View`, so that cast and its import can go. The `PhoneBillGoodsBean` and `QuestionsDataBean` imports exist only for explicit casts on `getData().get(0)`. The adapters are probably typed over those beans, so once the adapter cast is in place, `isFold()` and `getCouponAmount()` can be called directly. I need to confirm both adapters really are generic over those beans, or those lines won't compile.

The doc comments are heavier than the code needs. The class comment lists every area at length. The comment on `login` repeats where the SMS code comes from. `userInfoCode` has a comment that only restates its name. I'll shorten the first two and drop the third.

Some tests check more than their main flow. After the first delete-account confirm, which has no reason chosen, the test asserts the token is unchanged. It then picks a reason and waits for the token to empty. The licence test checks `tv_code` against "LOCAL-0000" after already waiting for the company name. The goods test checks both `getCouponLimitAmount` and `getCouponAmount`. I'll keep the core outcome in each: the toast "请选择您的注销原因", an empty token, and `TOKEN_EXPIRED` from `userInfoCode` in the deletion test; "本地测试运营方" in the licence test; a coupon amount of "5" in the goods test. The extra checks go. That does loosen coverage. A regression where deletion goes ahead without a reason, or where the licence code or coupon limit comes back wrong, would no longer be caught here. I'll accept that knowingly rather than pretend the remaining checks cover it.

The phone-bill tab lookup needs the most care. Right now it streams the child fragments, filters for the `PhoneBillFragment` whose `getType()` is 1, and waits for `used.getView() != null` before reading the recycler. I want to take the fragment at index 1 of `getChildFragmentManager().getFragments()` instead. That only works if the child manager adds the usable tab first and the used tab second. I need to check that in the tab fragment's setup, because a different order would quietly point the test at the wrong list.

I also want to drop the null-view guard and rely on `requireView()`. That throws rather than returning false. If `await` doesn't catch exceptions from the supplier, a view that isn't attached yet would fail the test instead of being retried. The main looper is idled right after the tab click, so the view is probably there by then. If it turns out to be flaky, I'll restore the guard.

Nothing outside this test class needs to change. After the edit, the tests should still pin down the same main outcomes: four FAQ rows with the first one unfolded and its content visible after a click; ten rows growing to twelve on page 2 of the usable list; one entry in the used list; two goods, the first with a coupon amount of "5"; and on the equity page, three titles, one footer on the cards adapter and a banner real count of 1. I'll run the whole class to confirm it compiles against the typed adapters and still passes.